In the toolbar activity, the contrast logic that chooses a black or white toolbar tint stores black's contrast in a variable named for white, and the reverse. A comment is needed just to explain the mix-up. The naming should match the colour each value measures, with the chosen tint unchanged.

Today the code computes ColorUtils.calculateContrast(Color.BLACK, opaqueBg) into contrastWhite and the white contrast into contrastBlack. It then picks Color.BLACK when contrastWhite is greater. The result is correct, because the misnamed values are compared in the right direction. Still, the names invert what they hold, and a comment exists only to warn about that. Anyone touching this later could easily "fix" the comparison and flip the tint. I will swap the names so contrastBlack holds black's contrast and contrastWhite holds white's, and write the condition as contrastBlack > contrastWhite. The apology comment then goes away, leaving only the example about an opaque white background.

Behaviour must stay the same. Black wins only when its contrast is strictly greater, so a tie still yields white, exactly as before. opaqueBg, setToolbarTint and the toolbar colour handling are untouched. A test should check that an opaque white background gives a black tint, a dark background gives white, and a translucent background is judged by its opaque version.